The feedback button handler in `CarDiagFragment` takes two screenshots, one into `FcarApplication.feedbackDir` and one into `StoragePaths.FEEDBACK_DIR`. Each has its own copy of the same "reload the feedback dialog on the UI thread" callback. The copies can drift apart, and the second one just says "as above." I want a single definition of that reload behaviour that both captures use, with no change in what the user sees.

Today the `onClick` handler calls `takeScreenShot` twice, each time with a fresh anonymous `ScreenShotCallback`. In the second one, `onCaptured` hops to the UI thread with `getActivity().runOnUiThread`. There it returns if `feedbackDialog` is null and otherwise calls `loadAttachmentsFromDir()`. Its comment only points back to the first callback, which, going by its own comment, probably does the same work. I still need to confirm that before merging them.

I'll build the callback once as a final local before the first capture and pass that same instance to both `takeScreenShot` calls. This fits because the callback has no per-path state. It reads `feedbackDialog` when `onCaptured` runs, not when the callback is created. That field is probably a member and not a local, which I should check. If so, the shared instance behaves as the two copies did.

The first capture can finish before `feedbackDialog` is assigned a few lines later. The existing null check inside the `Runnable` already covers that, so it must stay. Nothing else needs to change. The surrounding code that builds the dialog, calls `loadAttachmentsFromDir()` and fills in `AttachmentCarInfo` keeps its order.

A test should check three things. Each of the two captures triggers exactly one reload on the UI thread. A capture that completes while the dialog is still null does nothing. A capture that completes after the dialog exists reloads it.